The receive dialog's visibility is inverted in the base fragment, and the base activity has the same fault. When the name prompt is prepared the dialog closes at once. Closing the name input, or calling showLoading, reopens it. The dialog should appear with the prompt and close afterwards.

In the branch that prepares the name prompt, the fragment registers an onClose callback and then calls receiveDialog.dismiss(), so the dialog the user should type into disappears immediately. Inside onClose it clears the name input and then calls receiveDialog.show(), which brings the dialog back just as the user closes it. showLoading also calls receiveDialog.show() after dismissInputNameDialog() and before presenter.start2(), so a restart reopens the dialog instead of closing it. The calls are simply swapped: show() belongs where the prompt is prepared, and dismiss() belongs in onClose and showLoading.

I swap those calls and leave everything else in place: the analytics logging, both PersistenceUtil.showInput() calls, and the fragment's order of clearing the name input before touching the dialog, which deliberately differs from the activity. The doc comments on showLoading in both classes change to say "closed" instead of "shown". DgzsBaseActivity has the same mix-up and needs the same fix. Whether dismissing an already-closed dialog is harmless still needs a look.

A test should check three things. The dialog is showing after the prompt is prepared. It is closed after onClose. It is closed after showLoading, and start2 still runs.